The finance, note-list and consumption tests are tied to how background work used to run. The finance export test forces AsyncTask to run inline and then checks for an .xls file on disk under the app's folder. The delete-after-confirmation tests assume the rows are gone as soon as the positive button is clicked. Now that background work no longer finishes on the spot, these tests should wait for it to finish before checking. The export test should check what the user actually receives, by sharing the list as text, and should not depend on files in app storage.

Today `listIsExportedToExcel` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the export runs inline. It then picks the `xls` option and checks that "Смета расходов.xls" under `FileUtil.AppPath` plus the finance folder is not empty. The delete tests click `BUTTON_POSITIVE` on the latest alert dialog and check the database straight away. That only holds while the delete runs in the click handler. If the result is posted back to the main looper, those checks run too early.

In `FinanceTest` I add `idle()` after the confirm click. In `NoteListTest` and `ConsumptionTest` I add `shadowOf(Looper.getMainLooper()).idle()` after each confirm click. I do not rely on an executor override: idling the looper matches how the app now delivers results, and it does not hook into a framework class that is on its way out. For export, I rename the test to `listIsExportedAsText`. It clicks `send`, `txt` and `ok` in the export dialog fragment, idles, and reads the chooser intent from `getNextStartedActivity()`. The wrapped `EXTRA_INTENT` then holds `EXTRA_TEXT`. This removes the `File`, `FileUtil` and `ShadowPausedAsyncTask` imports and avoids file-system state leaking between tests. Excel output then has no coverage in this test, and I should probably look at whether anything else still covers it.

The text assertions fix two things. The body starts with "1. " followed by the profit label, so numbering and the first section are pinned. It also contains the balance label, ": ", `NF.fin(1200.0)`, a space and `PrefsUtil.currency()`, which pins both the total and its format. If the send path still finishes off the main looper, the `idle()` before reading the started activity is what makes the intent visible. The other delete and export tests probably need the same check, to be sure none still reads state before idling.